When float values are turned off, line charts (and grouped bar charts too) plot every point from the rounded slice value. So x always equals y and every point falls on the diagonal. Each point should instead keep its own x and y, just rounded, so the chart still shows the real data.

In LineChartController, once chartModel.isShowFloatVal() is false, the code sets both xVal and yVal to Math.round of chartEntry.getSliceValue(). Those values were read earlier from getXValue and getYValue, and this step throws them away. Every Entry lands on y = x, and the comment even presents that as the intended result. The cause is a plain mistake: rounding was meant to drop decimals, not to swap in the slice value. The fix is to round the values already read, via getXValue and getYValue, so 4.4 becomes 4 on whichever axis it belongs to.

BarGroupChartController has the same pattern and needs the same fix, and both comments have to say what the code really does. Other chart controllers probably need a look for the same copy. With float display on, the values stay untouched. Math.round on a float rounds half up, so 2.5 becomes 3 and -2.5 becomes -2. A test should give an entry with distinct x and y, such as 1.2 and 4.6, with float values off, and check that the plotted point is (1, 5), not a value taken from the slice.